WeChat Pay answers in the pay center have no test coverage. Alipay has its path covered: it answers unpaid, then paid, and the success page opens. Nothing checks what happens when WeChat reports back on an unpaid order. We need coverage for both outcomes. When the user cancels or the payment fails, the user should see "支付失败" and stay on the pay center. When WeChat reports success, the pay center should close and the payment success page should open. This matters because a broken WeChat answer path would either strand users who have paid or drop users who still have to pay.

The pay center test today has one test for Alipay. It sets a user key, opens the unpaid-orders list filtered by "daifukuan", follows the started intent into PayCenterActivity, and settles. Only after that does it assert the amount and the "支付宝 >" label. I want a second scenario that starts from the same pay center on the same unpaid order. So I'm pulling that setup out into a private helper, payCenterForUnpaidOrder, that returns the activity. The Alipay test then calls the helper. Its assertions stay as they are.

The new scenario drives the WeChat answer through the real entry activity rather than by calling pay center methods directly. WXPayEntryActivity runs its intent through MyApplication.wxApi.handleIntent. For a pay response it stores "支付成功" or "支付失败" under "payResult"/"code" and posts EventPaySuccessBean. Per its doc comment, PayCenterActivity closes on that event. Posting the event myself would skip the SDK's intent parsing and the checksum check. WXEntryActivityTest.answer already builds the intent the way WeChat does, bundling the response plus the _mmessage extras and checksum, and launches the given entry class. I'm reusing it as a static helper from the wxapi package instead of duplicating it.

Two edge cases matter here. First, a cancelled response with errCode ERR_USER_CANCEL must not close the pay center. So after it I assert the latest toast is "支付失败" and that pay.isFinishing() is false. That means importing assertFalse. I'm assuming PayCenterActivity shows that toast when it gets a failure. That needs a look in the activity itself, since WXPayEntryActivity only stores the string and posts the event. Second, a default PayResp should have errCode 0, i.e. ERR_OK, which counts as paid. After it the pay center should be finishing, and its next started activity should be PaySuccessActivity. I check that through the component class name. This order of events also shows that a failure leaves the screen usable for another attempt.

WeChat's answer is handled on the main looper through EventBus. I'm probably relying on the answer helper's setup() and EventBus delivery on the posting thread, not on an extra settle call. If the toast assertion turns out to be flaky, that is the first place I'd look. The LeaseOrderConfirmActivity test also gains a paid WeChat answer that closes its pay screen. That keeps the lease pay center in step with this one.